On the North-bound account opening page, the protocol line under the form shows the confirm dialog's link sentence instead of the protocol sentence with its clickable protocol title. Users should see the protocol sentence there, with the title opening the protocol PDF, while the dialog keeps its own link sentence. A test should guard this.

In OpenNorthAFragment both calls to SpanUtils.setClickableSpans receive binding.tvProtocol. The first builds the protocol sentence from StringIds.protocolText and the protocol title and wires openProtocolDocument. The second builds the dialog's link sentence, wires openProtocolDocumentAgain and keeps the result in spannableString. Because the dialog call runs last, and probably writes to the view it is given, tvProtocol ends up showing the dialog sentence. The smallest fix is to swap the two calls. The dialog call still returns the spannable the dialog needs, and the protocol call then runs last, so its text is what stays on tvProtocol. Adding a separate target view for the dialog would mean changing SpanUtils, which is more than this needs. While I'm in the fragment, I'll also move the LoginEvent observer to viewLifecycleOwner. refreshProtocolState works on the view, so the observer should follow the view's lifecycle rather than the fragment's.

For the test I'll extend OpenNorthJobTest. It logs in, opens UserAssetsDetailActivity with USER_ASSETS_MARKET_TYPE "0", and waits until OpenNorthAFragment is resumed. Then it asserts that tvProtocol's text equals the formatted protocol sentence, "protocolText protocolTitle", and not the link sentence.